The token refresh call now goes to an auth/refresh path, but the token authenticator still looks for authenticate/refresh. A 401 from a refresh call is therefore not recognised as a failed refresh. It should be, so that an expired session is handled cleanly.

Today isRefreshRequest matches the substring "authenticate/refresh". A refresh call to the current path never contains that, so a 401 there falls through to the ordinary expired-token handling. That probably means another refresh is attempted instead of the refresh-failure path. I am updating the substring to "auth/refresh". The comment on isAuthenticateRequest also has to change: it said its substring match also caught refresh URLs, and that is why authenticate checks isRefreshRequest first. With the new path, refresh URLs no longer contain "authenticate", so the overlap is probably gone. I will describe that helper only as the log-in check for v2/authenticate, where a 401 means a failed log-in. I will keep the check order as it is.

The retried request rebuilds the Authorization header from loggedInUser.token. It has to call AppConstants.bearerToken, the name the new header helper already uses, in place of getBearerTokenFormat. Any other callers of the old name need a look too. Tests should pin down three things. A 401 on an auth/refresh URL takes the refresh-failure path. A 401 on v2/authenticate is treated as a failed log-in. The retried request carries "Bearer <token>" with the token held at that moment.